Many classes get a plain CoroutineDispatcher injected and assume it is the IO dispatcher. This is ambiguous once more than one dispatcher is bound in the graph. Each consumer that needs IO work should explicitly request the IO dispatcher through a qualifier. That way injection stays unambiguous and tests can substitute it predictably.

Today DeviceSettingsTemperatureViewModel takes an unqualified CoroutineDispatcher named ioDispatcher, and the same is true of many repositories, use cases and view models. An unqualified binding like this only works while the graph provides exactly one unqualified CoroutineDispatcher. As soon as a main or default dispatcher is added, Dagger either reports a duplicate binding or, worse, a class gets the wrong one. The name "ioDispatcher" carries no meaning to the injector. The fix is to use the IoDispatcher qualifier from com.talnonex.blink.inject on every such constructor parameter, importing it where needed.

The provider module probably needs to annotate its IO binding with the same qualifier. I still need to check that, and also check whether any unqualified binding should remain. UrlRepository keeps its Dispatchers.IO default and gains the annotation too. Other consumers beyond these files need the same treatment, or the graph breaks. Tests should confirm the Hilt graph compiles and that each consumer receives the IO-qualified dispatcher.